The downloaded-course presenter builds its database queries with single-letter calls such as `a(...)` and `b(...)` on the query builders and DAO properties. From those names nobody can tell which call filters, which sorts and which runs the query. Nor can a reader confirm that the user-goods lookup excludes status 0 and puts the latest end time first. These queries, and the matching ones in the other download and lesson code, should read as plain where / equals / not-equals / order / list operations. Each query must keep returning exactly the rows it returns today.

The presenter groups finished download tasks into items and runs four queries to do it. It finds lesson relations by `LessonDownloadId`, and it finds user goods by `GoodsId` for the edu5 path. For the CS-pro path it finds `DBCSProVideo` rows by `DownloadId`. It also looks up user goods by `GoodsId` with a second condition on `Status` and an ordering on `EndTime`. Each of these is written as chains of `a` and `b`. The same letter does different jobs depending on where it sits. On the query builder, `a` takes the where clause and the trailing `b()` runs the list. On a property, `a` is an equality test, but `b` on `Status` is some other comparison. `b(EndTime)` on the builder is an ordering.

I will convert each call to its named greenDAO counterpart one for one: `where`, `eq`, `notEq`, `orderDesc` and `list`. Extra conditions stay in the `WhereCondition[]` argument, including the empty `new WhereCondition[0]`. A bigger rewrite, such as merging the lesson and goods lookups into one query, would mix a readability fix with a change in behaviour. The comments about edu5 and CS-pro behaviour would then be worth re-checking. One of them says an item is kept only when a `DBUserGoods` row exists. Another says only the first video per download id counts.

The mapping that needs the most care is the one with several conditions. `Status.b(0)` has to become not-equal, not equal, and `b(EndTime)` has to become a descending order. I'm reading these from how the same letters line up in the sibling call sites I'm converting. Those are `GoodsType.b(4)` in the course-evaluate screen, and `a(CategoryId)` in `DownloadedCategoryPresenter`, where the comment says the results are sorted by category. Getting either one backwards would quietly change which `DBUserGoods` comes first. That changes which row feeds the item. The same renaming has to land in `DownloadDeleter`, `DBApiImpl`, the course-evaluate screen and `DownloadedCategoryPresenter`. That includes the download-manager and task types there and the EventBus post, so everything resolves against the same named API.

A test should seed user goods for one goods id with mixed status values and end times. It should check that rows with status 0 are excluded and that the first row returned has the latest end time. It should also check that lesson relations and CS-pro videos are matched exactly on their download id, so a task with no matching video is still skipped.